The repositories cast their context to BaseActivity whenever a request succeeds or fails. A caller passing any other kind of Context compiles fine but crashes inside the network callback. The requirement to supply a BaseActivity should be explicit and checked when the code is built, not at runtime.

Right now CrmStageRepository dismisses the loading dialog with an unchecked `(context as BaseActivity)` cast in two places: in doOnError, before it looks at HttpException, and at the start of the try block in the success subscriber. Whether that works depends on what each caller passes in. The same cast appears across the other repositories, sometimes also around showToast. I could switch to a safe `as?` cast, but then a wrong context would quietly leave the progress dialog on screen. Instead I'll make the context that reaches these calls already typed so that dismissDialog resolves directly. The obvious way is probably to declare the parameter as BaseActivity, and then every cast can go.

Every caller, probably ViewModels or activities, still needs a check that it passes a BaseActivity. `context.getString` has to keep compiling, which holds as long as the type is still a Context. The repositories not yet converted need the same treatment. A test should confirm that dismissDialog runs on both the success path and the error path.